The list screen's filter test opens the filter dialog and taps the "Robotics" row, but it never checks that the dialog shows its "Categories" section title. If that heading went missing or were renamed, the test would still pass. The test should catch a missing section title.

Today the filter test selects "Filter" from the list, takes the top fragment as an IKFilterViewFragment, taps "Robotics" through RowTaps, and waits until the rows are "Acme Robotics" and "Cobalt Tools". That covers the filtering behaviour but not how the dialog looks, so the section header could disappear without any test failing. I want one cheap assertion on what the dialog renders before it is used.

ShowGuideTestSupport already offers visibleTexts on a view, so I call it on filter.getView() and assert that the result contains "Categories". The check goes before the tap, so it tests the dialog as first shown, before filtering changes anything. Matching the exact text is enough here, and checking for containment keeps the test from depending on layout order or on other labels. The class needs a static import of assertTrue. No production code changes.